On the task detail screen, a failed load of the task details fails silently, so the user gets no feedback. Submitting a task result can also crash the app when the task object was never loaded, because the submit success and error handlers assume it exists. Loading failures should be reported to the user, and submitting should never crash.

Right now the detail request's onError is empty, so a network or API failure leaves the user looking at a blank screen with no explanation. Showing a short toast, the same way the submit path already reports "提交成功" and "提交失败", is the least intrusive fix. The submit callbacks force-unwrap mTaskBean with `!!`. mTaskBean is probably only set once the detail load succeeds, so if that load failed or hasn't finished, submitting throws a NullPointerException.

The two submit outcomes need different handling. On success the server already has the data, so if mTaskBean is null I can return right after the toast. On error, the local copy matters: status, isUpload = 0 and operationType = 2 are probably there so the task is re-uploaded later. Dropping that would lose the submission. So when mTaskBean is null I first try TaskDbHelp.queryById with taskId, and fall back to a new TaskBean if nothing is found. I still need to check that a bare TaskBean carries enough fields, such as its id, for whatever persists it after this point. A test should cover submitting while mTaskBean is null, for both the success and the error response.